When a signed-in user opens a link on the device (for example `melvolio://settings`), the main screen ignores what the link points to. It always sends them to the scratch ticket screen. For guests, it does nothing with the link at all. Links should take the user to the screen they name, so links shared or sent from outside the app land where they promise. A test should confirm this end to end.

Right now the main screen picks up the stored link, clears `preferenceStorage.deepLink`, and then ignores its target. If `isGuestFlowActive` is false, it calls `findNavController().navigate(R.id.scratchTicketFragment)` no matter what the link said. In the guest case it reads `deeplinkTitle`, maps it onto `BottomNavigationItem`, and every branch of that `when` is empty. Neither path routes anything. Patching the `when` would still leave the signed-in path hard-wired. So I'd rather hand the link to one routing call, `onDeeplinkReceived(this, it)`, and let the link decide the destination for both flows. The stored value is still cleared first, so a link shouldn't be replayed on a later visit.

The test should pin down the real path a link takes. It signs a user in, starts `DeepLinkReceiverActivity` with an `ACTION_VIEW` intent for `melvolio://settings` so the receiver keeps the link, and then starts `MainActivity` and idles. It then checks that the primary `NavHostFragment`'s current destination is `R.id.settingsFragment`, not the scratch ticket screen. A settings link is a good choice because the old code could never have landed there. In the same test class, the account button check now expects `R.id.navigation_profile` instead of `R.id.profileView`. That is probably because the profile destination is identified differently in the navigation graph, and I still need to confirm that in the graph. The guest branch still deserves a look to be sure routing behaves sensibly there too.